When a game pack has been decrypted to a complete zip on disk, nothing unpacks it into the game's per-version folder and marks that version as installed. The streaming path already unpacks while decrypting, but the file path has no matching step. I want a way to unpack such a zip into games/<id>/<version> that reports percent progress, stops when the user cancels that game, and refuses entries that would land outside the folder. The version should only count as installed once every entry is written. The lobby header row also needs its views bound so the screen can show the member chip and Wi-Fi status.

The file-mode branch of GamePackPipeline decrypts into a part file, checks its length against plainSize, and then renames the part file to the download zip, copying it if the rename fails. That leaves a finished zip and no install. The growing-file branch hands an InputStream to UnzipTask, which wraps it in a ZipInputStream and writes into GameAssetLoader.versionDir while decryption is still running. The file branch needs an unpack-and-record step of its own, and ObjectUtils already holds static helpers shared across the app, so I'll put it there. Both sides now identify a game through GameCatalogEntry (getId, getLatestVersion) instead of the old Callback, so the helper takes the entry directly.

Because the zip is complete, I'll open it with java.util.zip.ZipFile rather than reuse the streaming reader. ZipFile.size() gives the entry count up front, so progress can be entries done over total. The streaming task has to estimate from unpacked bytes against plainSize. I'll compute the total as Math.max(1, zip.size()) so an empty archive cannot divide by zero. The callback only fires when the integer percent changes, which keeps it from being called once per entry on large packs. A null progress writer is allowed.

Before each entry I check RequestTracker2.isCancelled(gameId). On cancel I throw an IOException whose cause is a CancelledException, matching UnzipTask, so callers can tell a cancel apart from a real failure. The destination check resolves each output file canonically and requires it to start with the target's canonical path plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely begins with the version string would pass. Directory entries are created. File entries get their parent created first, because zips don't always list folders before their contents. Data is copied through a 64 KB buffer.

Recording the version goes in a separate method. It writes the version string as UTF-8 to GameAssetLoader.installedVersionFile and stores it under gameId + "_version" in the "game_install" preferences using apply(). installZip calls it only after the loop finishes, so a cancel or an exception part-way through leaves no installed marker behind. Keeping it separate probably lets the streaming path record the version the same way once its digest checks pass; that still needs a look. The preference write is asynchronous, but the .version file is written synchronously before it.

The lobby activity's imports are changing, and the header row needs binding. I'll add a helper that inflates view_lobby_header into the ActionModeAdapter's LinearLayout root if the member chip is not already present. It then looks up the nine ids and throws a NullPointerException naming the missing resource. From those views it builds an OpenIdProvider for the chip, stores the Wi-Fi status view as the header's content, and returns a kind-30 ViewDispatcher wrapping an ActionModeAdapter of the chip and the two header rows. I'm also adding a volatile controlRegistry field that ControlInstaller.install is meant to fill. I still need to check the call sites in the pipeline and in the lobby activity.

Tests should cover these cases:
- A normal zip unpacks fully, ends at 100 percent, and records the version in both places.
- An entry named with ../ fails and writes no version.
- Cancelling mid-way raises an IOException with a CancelledException cause and leaves .version untouched.
- An empty zip does not throw and still records the version.
- For the header, binding an already-inflated root does not inflate it twice.